The map tile manager no longer fits the classes it works with. Its per-frame tile bookkeeping still goes through a web-view status model, but the renderer's frame timer is a different type. Two other fields it reads are also named wrongly: the texture pool's collection and the road layer's flag for drawing roads on its own. The tile manager should record tile counts and per-frame maxima on the renderer's frame timer. It should clear the texture pool's real store on unload, and it should base the standalone road format on whether the road layer is enabled, so tile loading and cleanup work again.

Today, after building a tile, the manager casts the event holder to MapRenderer and calls increment on its frameTimer, passing a MAP_TILE event from WebViewViewModel. In updateDrawableMaxTiles it even declares the frame timer as a WebViewViewModel, then reads and fills its events map with that model's ObservedEvent. The frame timer in app.map.control is a separate class that only tracks frame timing and the camera. So this code refers to a UI status type that has nothing to do with rendering. Retyping the renderer's field as the web-view model would tie the GL layer to a view model, which is backwards. Instead I'll give FrameTimer its own bookkeeping: an EnumMap keyed by its own event enum with MAP_TILE, an ObservedEvent holding count and max, and a synchronized increment that creates the entry on first use. Then I'll point the tile manager's import and all its types at it.

The max field starts at Integer.MAX_VALUE as the "unset" marker, and the existing logic in updateDrawableMaxTiles depends on that. The new ObservedEvent has to keep that default. Both increment and updateDrawableMaxTiles create the entry lazily, so the first caller of either one must work. increment holds the timer's lock, but updateDrawableMaxTiles reads and writes events without it. That needs a look, since the two may run on different threads.

Two smaller renames go with this. onUnload clears the texture pool while holding its lock, and that collection is named pool, not textures. isNeedStandaloneVFormat should return the road layer's enabled flag, because an enabled road layer draws roads separately and needs the separate format. Tests should check that creating a tile increments the MAP_TILE count on the renderer's frame timer. They should check that a fresh entry reports max as unset, and that onUnload leaves the pool empty. They should also check that isNeedStandaloneVFormat follows the road layer's enabled flag.